DeleteRechargeRequest marks its idServicio field with annotations whose names are unclear, a_2 and c from ObmeVia.t6, where other request and response models use Gson's Expose and SerializedName. The field should be described with Gson's own annotations so the JSON key "idServicio" stays explicit and consistent across the models.

Today the constructor property idServicio carries @a_2 and @c("idServicio"), imported from ObmeVia.t6. The names are unclear, so a reader cannot tell that they mean "include this field" and "use this JSON key". Other models in the codebase, such as the payroll responses, the lifeplan entities and the QR transaction request, are moving to com.google.gson.annotations.Expose and SerializedName, so this class should match. I keep the same key string, "idServicio", and the same order, the expose marker first and then the name, so the JSON body does not change. The property stays private, nullable and defaults to null.

The BaseRequest import from ObmeVia.model6 stays, as does the generic self-type. The equals and hashCode overrides keep their null handling, where a null id hashes to 0. Before I drop the t6 annotations I still need to check whether anything else references them. A test should pin down two things. Serializing with an expose-only Gson should emit {"idServicio": ...}, and a null id should still be handled as it is now.